Several use case classes in the app's dependency graph have names that no longer say what they do. ViewModels such as PaymentAmountViewModel and CustomTipViewModel already call their constructor parameters getCurrenciesSettingsUseCase, validateAmountInputUseCase and getBillCurrencyUseCase. Their declared types, however, are LoadUserCurrenciesUseCase, ValidateAmountUseCase and CurrenciesLoader. The payment and QR use cases have the same mismatch. This makes the wiring hard to read and easy to get wrong. I want each class named for its job, with every registration and lookup in the injection graph using the new name, so the app still resolves all dependencies at runtime.

Right now the app module builder registers each use case through a BeanDefinition. Each definition is keyed by the Kotlin class passed to Reflection.getOrCreateKotlinClass, and the key is built by b0_2.indexKey from that primaryType and rootQualifier. The classes registered include LoadStoreDetailsUseCase, LoadCurrencyDetailsUseCase, LoadUserCurrenciesUseCase, ValidateAmountUseCase, CurrenciesLoader, ValidatePaymentUseCase, ScanQrCodeUseCase, QrSchedulerUseCase, ProcessQrCodeUseCase, LoadMarketsUseCase and LoadCurrencyUseCase. Consumers resolve them by the same class through scope.a. The names have drifted from the behaviour. The ViewModel constructor parameters already use the intended vocabulary: a CurrenciesLoader is passed in as getBillCurrencyUseCase.

I'm renaming the types to GetHistoryUseCase, GetCurrenciesUseCase, GetCurrenciesSettingsUseCase, ValidateAmountInputUseCase, GetBillCurrencyUseCase, SubmitNewPaymentUseCase, GeneratePaymentQrUseCase, CountdownUseCase, FrequencyCheckPaymentStatusUseCase, EstimatePaymentUseCase and GetServerStatusUseCase. Lookup is purely by class, so the registration site and every resolving factory have to switch together. If ComposerViewModelFactory asked for GetBillCurrencyUseCase while the module still registered CurrenciesLoader, nothing would fail at compile time once both classes existed. The failure would only show at runtime, when the factory runs. That is why I'm changing the module bindings and the factories that resolve these types, ComposerViewModelFactory and ProfileViewModelFactory, in one go. The ViewModel constructors change with them, and so do the imports.

I considered keeping the old classes and registering the new names alongside them, or typealiasing. That would leave two keys for one concept and keep the confusing names alive. I'm also deliberately not renaming the definition lambdas such as LoadStoreDetailsUseCaseDefinition or CurrenciesLoaderDefinition, or the local bean variable names. Only the bound type changes here, which keeps this step small. I'll still check that each definition's invoke body constructs the renamed class, because the cast to the primary type has to match. The comments that name the types change too. The CurrenciesLoaderDefinition doc now says it is the factory for GetBillCurrencyUseCase. The module comments now say that the ModuleStore and GetBillCurrencyUseCase factories resolve the currencies binding, and that the SubmitNewPaymentUseCase factory resolves ValidateAmountSettingsUseCase.

Edge cases: every registration stays on rootQualifier with the same kind, the same empty secondary types and override false. No new name should collide with a type that is already bound, such as GetTipsUseCase, ParseQrCodeUseCase, ValidateQrPropertiesUseCase or ModuleStore. With override false, a collision would probably surface as a registration error rather than a silent replacement. The order of registrations stays the same. The qualified Scheduler lookups for "observeScheduler" and "subscribeScheduler" are untouched.

Beyond the files I'm editing, I still need to look through the project for any other scope lookups, injected fields or tests that reference the old class names. Those would include screens using SubmitNewPaymentUseCase or the QR use cases, plus anything in AmountViewModel that types its fields with the old names. Any one of them left behind becomes a runtime resolution failure.

A test should build the module and resolve every renamed type. It should also construct PaymentAmountViewModel and CustomTipViewModel through their factories. That pins down that each factory's lookup key matches a registered primaryType and that each definition yields an instance of its declared class. A module verification that checks there are no missing or duplicate keys would catch a half-finished rename.